The good-feeling gift listener no longer fits the reworked live-room code around it. The gift series bean it fills has different field names and types, and the live activity now exposes its room name and view model through accessor functions instead of properties. The other dialog listeners are being moved to the same accessors. Clicking "good feeling" should still send a NORMAL gift from the logged-in user to the anchor, with the room config as JSON. It should still log the same analytics event and close the dialog.

Right now GoodFeelingClickListener takes a String giftId and an Int position. It builds a LiveGiftSeriesBean using count, position, type, fromSex, fromUserId, fromAvatarUrl, fromNickName, roomName and spell. It reads activity.roomName and calls activity.viewModel.sendGoodFeeling. The neighbouring listeners (ThreeBlockUserAction, UserActionDialogListener, HeartBeatClickListener) are switching to getLiveViewModel(), getRoomName(), getOwnerUid() and getRoomId(), so this listener has to follow. Its bean construction also has to use the bean's new names: giftNum, giftPic, giftType, senderSex, senderUid, senderAvatarUrl, senderNickName, mysteryMan. giftId becomes an Int.

I keep the listener's own shape: the same constructor parameters in the same order, with only their types changed to match the bean. giftId becomes Int. The parameter still called position becomes a String and now fills giftPic. Why that value goes into the picture slot is unclear, so I should check what callers actually pass there. I won't rename the parameters here, so the surface callers see stays small. Every caller constructing this listener still needs a look, because the two type changes will break them. The comment saying extra travels as spell becomes mysteryMan. roomConfig is still read directly off the activity and serialised through DeviceManager, as before.

Behaviour should otherwise be unchanged. UserInfoManager.getUserInfo()!! still throws when no user is loaded, before anything is sent and while the dialog stays open. The toUserId, toAvatarUrl and toNickName fields are still taken from the anchor. A test should check that the bean carries giftType "NORMAL", the sender fields from the user info, mysteryMan equal to extra, and roomName from getRoomName(). It should also check that sendGoodFeeling gets that same room name. Finally, it should confirm that "event_goodFeelingClick" is logged with fjTime, sex and roomName, and that the dialog is dismissed.